The registration screen's background worker and its message handler agree on message codes only through bare numbers (100, 101, 102, 103) typed separately on each side. Nothing ties the two together, so a typo or a renumbering could silently send a result to the wrong branch. Both sides should use shared, named codes.

Right now RegThread posts 102 for a generated account and 103 when account generation fails. It sends 100 for a registration result and 101 for a registration error. RegHandler switches on 100, 102 and 103 as literals. The only link between sender and receiver is those numbers, with Chinese comments saying what 100 and 102 mean. I'll define the codes once on RegActivity as MSG_REG_DONE, MSG_REG_ERROR, MSG_GENERATE_DONE and MSG_GENERATE_ERROR, and use them in both the thread and the handler. They have to be static final int compile-time constants, or the switch won't compile. I'll keep the values 100 to 103 in case anything else, perhaps AppKit.handleMessage, relies on them. That still needs a look.

The switch logic itself must not move. Case 100 falls through into the generate-done case, which breaks. The generate-error branch treats message.obj as error text, not a SimpleMessage. I also need to check where 101 is handled in the handler, or whether it is handled at all. A test should send each code from the thread and confirm it lands in the intended branch.